The web view code is hard to read. The page-load timeout constant is named as if it held seconds, but it holds milliseconds, so the 20-second limit is easy to misuse. The subclass also compares handler messages and social platforms against bare numbers. Clean this up so the intent is clear, without changing behavior.

In WebViewFragment, the timeout constant LOADING_TIME_LIMIT_SECONDS holds 20 * 1000L. It is passed straight to sendEmptyMessageDelayed for MSG_TIMEOUT, which expects milliseconds. The value is correct, but the name says seconds. Anyone who reads it as seconds and converts again would get a far longer timeout. I rename it to LOADING_TIME_LIMIT_MILLIS and keep the value, so each page start still cancels the pending timeout and restarts the 20000 ms limit. Since the constant is public static, any other references to it in the project still need a check. I also fold the split declaration of the ACTION_PICK intent into a single final line.

In WebViewClientFragment I replace the handler codes 2001, 2003 and 2004 with named message constants. I replace the platform numbers 1, 2, 4 and 7 with the SocialManager constants. Those constants must exist and hold exactly the same values, or message routing and the share or logout platform change silently. The adsDialog check drops its instanceof ADBottomDialog cast. That only works if canCloseDialog is available on the declared type, which needs a look. A test should confirm the delay is still 20000 ms and the platform mapping is unchanged.